When a user picks a file through the content picker and the returned content URI does not resolve to a file path, the app crashes trying to show a toast with a null message. It should show a message ("null") instead of crashing, and a test should cover this case.

Today `showErrorMsg` hands its `msg` straight to `Toast.makeText`, and a toast rejects null text. The picker result handler probably resolves the returned URI to a filesystem path and shows it. For a `file://` URI that works, as the existing test checks with "/sdcard/DCIM/a.jpg". For a `content://` URI that a provider cannot map to a path, the resolved path is probably null, and showing it throws. I would rather fix this once inside `ToastUtil` with `String.valueOf(msg)` than add null checks at every caller. Any caller passing null then gets the literal "null" instead of a crash, and I leave a comment saying why.

In `MainActivityTest` I extend the picker test. I register the `Pictures` provider under the "pictures" authority with `Robolectric.setupContentProvider` and click `txt_size` again. I then return `content://pictures/none` as the result. The test should check that the latest toast text is exactly "null", which shows that no exception escaped. Whether `showSuccessMsg` has the same exposure still needs a look.